The crop and filter path uses misleading names for the orientation value. In several places a rotation angle in degrees is carried under the name `decodeSize` or `maxDimension`, which suggests a pixel size. In `cropImage` the parameter called `rotation` is really a page position that only gets passed back to the listener. Anyone reading or calling this code can pass the wrong value. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now `detectCropEdges` takes a `decodeSize` and stores it on `ScanProcessor.decodeSize`. That field reaches `decodeBitmapSafe` and `processImage`. In `processImage` it is fed to `postRotate` when it is nonzero. `decodeBitmap` calls the same value `maxDimension`, and its own comment admits it is a fallback rotation, used only when the path is not a local file. So every one of these is an angle, not a size. `cropImage` is worse. It takes `decodeSize`, which goes to `decodeBitmapSafe` and is the rotation. It also takes `rotation`, which is only passed through as the last argument of `onCropFinished`. That argument is a position, and its comment already says it is passed through unchanged.

I'll rename the field and parameters to `rotation`. In `cropImage` I'll rename the pass-through argument to `position`, and in `decodeBitmap` I'll call the parameter `defaultRotation`, rewording the comment to match. Parameter order stays the same, so existing callers of `cropImage` still compile and keep their meaning. The public field rename does break `MultiImagesActivity`, which writes `worker.decodeSize = page.orientation`, so that assignment has to move to `rotation`. Other callers should be checked too. A test should confirm the behaviour did not change: a nonzero angle still rotates the cropped bitmap, zero leaves it alone, and the position value comes back unchanged in `onCropFinished`.